Compose UI code refers to strings, colors, fonts and drawables by bare integer ids, for example 2132018013 and 2131099782 in TextButtonLabel. Nobody can tell which resource these numbers mean, and they silently break when resource ids shift. Each one should refer to its resource by name.

Right now TextButtonLabel passes the literal 2132018013 to W3_2.a for the label text and 2131099782 to U3_2.a for its color. The comment above that call says the color matches the apply button's colors in LearningContent, but with a raw number that claim can only be checked by comparing integers. The fix is to use named R fields instead: R.string.text_button_content_string_resource and R.color.learning_content_button_color. I'm not adding constants of my own, because the R class already gives stable names that the build keeps in sync. The same replacement applies across the other composables, such as LearningDetailContent, PlaceholderLambda, AbsencesCardContent and ButtonContentLambda, and to fonts and drawables too.

Nothing else in this call changes: the arguments, the flags 199680/0/130962, and the skip branch that calls Q() all stay as they are. The one risk is mapping a number to the wrong name. So I need to confirm that each chosen name resolves to the same id the literal had, and that the apply-button color comment still holds. A useful test renders the label and checks that its text and color match those resources.